In the account transactions list, the balance line sometimes goes missing on expanded transaction rows. After scrolling, a debit or credit row can show its amount with no running balance, because a recycled row keeps the hidden state it had for the other transaction type. Each expanded row should always show the balance for its own type.

In the adapter's bind logic, the debit branch shows the debit detail layout, hides the credit layout and sets txt_creditTransactionBalance to GONE. The credit branch does the mirror image and hides txt_debitTransactionBalance. Neither branch ever sets its own balance view back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a credit row, its debit balance view stays GONE. If that holder is later bound to a debit row, the debit balance never comes back, and the same happens the other way round. The cause is a visibility set on one path that is never reset on the other.

The fix is to make each branch set every view it controls: the debit branch also sets txt_debitTransactionBalance to VISIBLE, and the credit branch sets txt_creditTransactionBalance to VISIBLE. I prefer this to resetting everything at the top of the bind, because each branch already sets its layouts explicitly. A test should bind a credit row, then a debit row, to the same holder, and check that the debit balance is visible. It should also check the reverse order.